Widget and texture helpers are split across the utility classes Tools and Widgets, so screen code reaches into both for the same kind of job. The project is moving these helpers to a single place. LastSteps still loads its light-spot texture through Tools and needs to follow.

In LastSteps, createSpots builds each entry of lightSpots as an Image from Tools.getTexture("imgs/screen/game/light_spot.png"). It then centres the origin so that scaleTo(2) grows the spot around its middle, and starts the spot at alpha 0. Across the project, texture loading, mask images and effect groups are being moved to WidgetFactory in com.mimeza.util. In other classes, Tools.getTexture becomes WidgetFactory.getTexture and Widgets.getImgMask becomes WidgetFactory.getMaskBg. This class should make the same switch so it stops depending on the old helper for textures.

The change is a one-line substitution plus an import. The path string, the origin setup and the alpha setup stay as they are. I assume WidgetFactory.getTexture returns the same kind of texture that Tools.getTexture does, so the Image behaves the same. That needs a check, and so does whether Tools is still used elsewhere in this file before I drop its import. A quick test would check that the spots still load with their full size and centred origin.